InAppPurchasesTask builds and applies its InAppPurchasesAdapter in its own inline lambda, while similar billing callbacks in this project already run through the shared EventDispatcher. The task should use that shared path too, so purchase-result handling lives in one place and behaves the same across billing callbacks.

Right now the combineLatest of consumable and nonConsumable switches to the main thread. Its map destructures the pair and builds an InAppPurchasesAdapter from billingEngine, consumedByAppPurchases and both purchase lists, using empty lists when purchases is null. It then calls apply(). subscribeBy ignores the value and invokes callback with null. I want that map to hand the combined pair to EventDispatcher under kind 19, passing the task itself as payload. The dispatcher's branch needs to read consumedByAppPurchases from the task, so that property can no longer be private. The same reason applies to GoogleBillingEngine's purchaseFlowSubject and CheckWorker.emitSuccess, which the dispatcher now reaches directly. In the dispatcher I also switch the purchase imports to the model types and fix the listener and CheckWorker references.

The dispatcher returns Any?, and I assert non-null on it. If the kind 19 branch ever yields null, the stream fails, so I need to check what that branch returns. A test should pin down three things: the adapter still gets empty lists when either purchases value is null, it gets the task's consumption store, and callback fires with null once both sources have emitted.